The value-taking `has<Property>(value)` checks on the generated RDF classes, such as `Feature.hasName`, ignore the value given. They answer true whenever the property has any value at all. Asking whether Paris is named "Berlin" therefore returns true. These checks should answer for the given value only.

Every value-taking `has` accessor, both the static form taking model, resource and value and the instance form taking just a value, calls `Base.hasValue(model, resource, PROPERTY)` and drops its `value` argument. The three-argument form only checks whether any statement with that resource and predicate exists, so it cannot tell one value from another. The fix is to pass `value` through to the four-argument `Base.hasValue` overload in every such accessor, in `Feature` and in the other generated classes that share the pattern. That way the value-free "has any" overloads keep their meaning. Writing a per-class query would duplicate what the runtime already offers.

Because the same fault repeats across many properties and classes, I need to check each one rather than fixing only `hasName`. I'll add a test in `FeatureTest` that sets Paris's name to the plain literal "Paris". It should assert that `hasName` is true for "Paris" and false for "Berlin", in both the instance and the static form, since those two are written separately.